The payment method list activity is hard to read and maintain because its dependency-injection wiring goes through unclearly named types and members: an interface called `b_2`, a holder typed `k_2`, a manager typed `I3.b_2`, and calls like `S()`, `c()`, `t()` and a raw `d` field. Nobody can tell at a glance what is being checked, stored or cleared. I want this activity to read in terms of the standard Hilt component manager and saved-state holder APIs, with the same behaviour as today for creation, extras handling and cleanup on destroy.

Today `PaymentMethodListNewActivity` extends `AddressHostActivity` and implements `b_2`, whose single method `S()` just forwards to `componentManager().S()`. `componentManager()` lazily builds an `I3.b_2` from the activity using a double-checked lock on the volatile `generatedComponentManager` field and the `lock` object. In `onCreate`, if the application is a `b_2`, it fetches a `k_2` via `c()`, stores it in `extrasHolder`, and when `t()` is true writes `defaultViewModelCreationExtras` into the holder's `d` field. `onDestroy` nulls `d` again so the holder keeps no reference to the destroyed activity's extras.

The logic is fine; the problem is that none of these names say what they are. I'll type everything against the Hilt classes directly: the activity implements `GeneratedComponentManager<Any>` with `generatedComponent()`, the manager field and return type become `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`. Rather than poking the holder's field, I'll go through its own API: `savedStateHandleHolder` to obtain it, `isInvalid` for the check, `setExtras(...)` to assign, and `clear()` on destroy. Using the holder's methods instead of a field write keeps any bookkeeping it does internally; I still need to confirm `clear()` amounts to the old null assignment and doesn't do more than drop the extras.

The application check needs a star projection, `GeneratedComponentManager<*>`, since the type argument is erased and can't be tested at runtime. The double-checked locking stays as is, including the volatile field and the inner null check, so concurrent first calls still produce a single manager. `extrasHolder` remains nullable and `onDestroy` uses a safe call, so an activity whose application isn't a component manager still tears down cleanly.

This is part of a wider rename: the fragment component is switching the wrapping of its id 6 provider to `DoubleCheck.doubleCheckOf`, and other activities implementing `b_2` or holding `k_2` probably need the same treatment, which I'll check. Tests should pin down that `componentManager()` returns one instance across repeated and concurrent calls, that `generatedComponent()` delegates to it, that extras are set in `onCreate` only when the application is a component manager and the holder reports invalid, and that `onDestroy` leaves the holder without extras.